The toast setup at the end of the statistics screen's setup code is cluttered. It reuses one scratch String variable four times to resolve a message before building each toast: loading, uploading, upload success and server error. This is a small cleanup for readability. Each toast should be built straight from its string resource. Text, duration and centered placement stay as they are now.

Right now the Statistics activity declares a local strTemp, fills it with getString for R.string.textMsgLoading, and passes it to Toast.makeText. It then reassigns the same variable for textMsgUploading, textMsgUploadOk and textMsgServerError. The only purpose of the variable is to carry a resolved string into the next call, and the reassignment chain makes a copy-paste slip easy, such as pairing a toast with the previous message. Toast.makeText has an overload that takes a resource ID directly and resolves it against the context. Using it removes the temporary and lets each toast's message sit on the same line as the toast.

The resource ID overload resolves the text when the toast is created, just as the earlier getString call did, so the message and language stay the same. I keep Toast.LENGTH_SHORT and the setGravity(Gravity.CENTER, 0, 0) call on each of toastLoading, toastUpload, toastUploadOk and toastUploadFail. Once strTemp is gone I should check that nothing later in the method still uses it. If there is a test, it should only confirm that each toast shows its own message centered.